The dashboard journey test covers the logo and the notification bell, but it never checks the navigation drawer. Nothing confirms that the toolbar's menu button opens the drawer, or that pressing Back closes it while leaving the user on the dashboard. A regression in that flow could ship unnoticed, so the test should cover it.

Today the dashboard test in DashboardTest goes through the logo back to dashboardFragment and then clicks notificationIv to check that NotificationListActivity starts. The drawer itself is never exercised. I want to extend the same test. I'll fetch the DrawerLayout by R.id.drawer_layout and call onSupportNavigateUp on the activity, which is probably what the toolbar's menu button triggers. Then I check isDrawerOpen(GravityCompat.START). Next I call onBackPressed and check that the drawer is closed and that dest(a) is still R.id.dashboardFragment. That last check pins down that Back only closes the drawer and does not pop or finish anything.

The difficulty is that DrawerLayout animates its slide, and Robolectric doesn't draw. The scroll that each frame would normally compute never runs, so isDrawerOpen can stay stale however long the looper idles. I'll add a settle helper to DashboardSession. It loops a fixed number of times, and each time it idles the main looper for a 16 ms frame and then calls drawer.computeScroll() by hand. Putting it in DashboardSession, next to until and the other helpers, keeps it reusable by other journey tests that touch the drawer. Polling with until doesn't fit here, because the state only advances when computeScroll is driven. The test also needs imports for GravityCompat, DrawerLayout, assertFalse and settle.